The About Us screen always shows the version as "2.6.1", a hardcoded label, whatever build is actually installed. It should show the installed app's real version name, so users and support can see which release is running without someone editing this string for every release.

Right now AboutUsActivity sets versionText.text to the literal "2.6.1", and the comment beside it says so plainly. Nothing ties that value to the build, so each release that forgets to change it leaves the screen showing the wrong version. The fix is to read the version name of the installed package at runtime. A VersionUtils helper with getVersionName(Context) exists in the util package, so I will call VersionUtils.getVersionName(this) from the activity and add the import. That is better than calling PackageManager inline here, because the lookup and its error handling stay in one place. I still need to check what the helper returns when the package info lookup fails.

I will update the comment to say that the label is the installed package's version name. The gptDescText visibility logic and the click listener setup stay as they are. A test should check that versionText matches the package's versionName and not a hardcoded value.